The legacy Google sign-in path called from Unity needs to return an OAuth access token along with the ID token. For an account that has not yet granted the requested access, Google requires a consent screen, and today that case is not carried through to a reply. The wanted behaviour: show the consent screen when needed, then answer the Unity receiver with the request id, account, ID token and access token. If the user refuses, answer with the error "authorization_cancelled". Once consent has been given, later calls should answer directly without showing the screen again.

The bridge already sends JSON replies to a named Unity receiver, keyed by requestId, and the existing tests check that shape through UnityPlayer.messages. The legacy entry point, signInForLegacy, needs more than the ID token. It also needs an access token, and that means going through the Identity authorization API. When authorization needs a resolution, Google hands back a pending intent that has to be launched for a result. The result comes back through onActivityResult. The host activity belongs to Unity, so the bridge cannot override that method there.

My plan is to attach a small headless Fragment to the activity and launch the consent intent from it. The fragment then receives onActivityResult itself. I give it the tag "ec1-google-authorization-" plus the requestId so that overlapping requests do not collide, and so a test can find it. The fragment checks the request code against a constant on the bridge and reads the account from AuthorizationClient.EXTRA_ACCOUNT. I considered a transparent proxy activity instead. It would need a manifest entry in the plugin and more lifecycle handling, so the fragment is the lighter choice. Once a result arrives, the fragment has to remove itself, or fragments would pile up on the Unity activity across sign-ins.

There are three edge cases. RESULT_CANCELED, or any result that is not OK, must map to the error "authorization_cancelled" rather than a generic failure, so the game can tell a refusal apart from a fault. When consent already exists, authorization returns tokens at once, and no fragment should be created. The reply on success has to carry requestId, account, a three-part idToken and a non-empty accessToken, just like an answer given without the screen. The fake authorization support in the test sources probably needs to remember granted consent per account, so a second request for the same account takes the no-resolution path. That still needs a look.

The tests will use a helper that adds an account, calls signInForLegacy, idles the main looper, looks up the fragment by tag and feeds it a result. One test checks the full success reply and that the fragment is gone afterwards. Another checks that a cancelled result yields "authorization_cancelled". A third grants consent, clears the messages, calls again with r2, and asserts that no r2 fragment exists while an access token still comes back.